The binding class for the fragment_download layout, like its sibling binding classes, extends a base type called h_2 and relies on helpers from h_2 and d_2. It is unclear what these names mean, which makes the bindings hard to read and maintain. They should instead extend the standard androidx data binding base class and use its own bind, inflate and default-component helpers. Behaviour must not change: the same layout is bound or inflated, the same fields are exposed, and the deprecated component-taking overloads keep working. This lets the bindings sit on the regular data binding library.

Right now FragmentDownloadBinding extends h_2. Its deprecated bind(View, Object) casts the result of h_2.I(component, root, Layouts.fragment_download). The two deprecated inflate overloads cast the result of h_2.L(inflater, Layouts.fragment_download, root, attachToRoot, component), and the shorter one passes null and false for the parent and attach flag. The non-deprecated bind and inflate overloads call d_2.getDefaultComponent(), ignore the result, and forward null as the component. The names h_2, I, L and d_2 don't say what they are, but their argument shapes line up with ViewDataBinding's bind(component, root, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component), and with DataBindingUtil.getDefaultComponent().

So I'll change the superclass and imports to androidx.databinding.ViewDataBinding and DataBindingUtil and point each call at the matching library method, keeping the argument order exactly as it is. I won't use the change to "fix" the ignored default component. The forwarding overloads keep calling getDefaultComponent() and keep passing null, so behaviour stays as it is. Calling the library's static helpers directly is simpler than adding a local adapter that keeps the old names, because the names themselves are the problem. The library's static helpers are probably protected, which is fine because these classes are subclasses.

ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding and ItemLanguageBinding need the same treatment, and probably other bindings too. The Impl subclasses also need a look, since their constructors and any abstract-method overrides were written against h_2 and have to match ViewDataBinding's signatures. DialogProgressBinding's doc comment still refers to d_2.getDefaultComponent() and should be reworded. A test should check that each bind and inflate overload, deprecated or not, returns an instance of the right binding for Layouts.fragment_download with its view fields populated, including the null parent and false attach cases.